In ControladorOperacionesTest, the ordering of add-element with after and the copying of a workspace XML command to every workspace are checked by two separate tests. Neither checks both at once: when the command goes to each workspace, the new element might land in the right file but before its sibling. I want one test that confirms the element is placed after the sibling in every workspace.

Right now anadeElElementoDetrasDelHermanoIndicadoEnAfter runs the xml-despues.xml resource against conf/config.xml. It checks that `<b/>` is present and comes before `<a x="1"/>`. Separately, unComandoXmlDelWorkspaceSeCopiaACadaWorkspace seeds workspace/config.xml and workspace-dos/config.xml with `<config><b/></config>`, runs xml-workspace.xml, and only checks that each file contains `<a x="1"/>`. So the per-workspace path is never checked for position. A bug that ignored after when copying to workspaces would still pass. The conf/config.xml case duplicates ordering logic the workspace case can cover, so I'm folding both into one test and not adding a third.

The merged test, anadeElElementoDetrasDelHermanoEnCadaWorkspace, keeps the two-workspace setup and xml-workspace.xml. For both "workspace" and "workspace-dos" it applies the ordering assertion. `<b/>` must exist and its index must be lower than that of `<a x="1"/>`. I pass the XML as the assertion message so a failure shows the actual content. If `<a x="1"/>` is missing, indexOf returns -1 and the comparison fails, so presence is still covered. A short javadoc says it covers add-element with after and no before on a workspace file. xml-despues.xml probably becomes unused afterwards and needs checking. I also need to confirm that xml-workspace.xml really uses after.